Callers across the app fetch localized strings through a text helper whose name ends in an unexplained "2", which says nothing about what it does. I want one clear, consistent name used everywhere, with no change in what text appears, so the code is easier to read.

In the base fragment's error view, the title gets its text from TextEllipsisUtils.getString2. The resource is R.string.no_net when dataErrorType is 1 or 2, and R.string.no_data for any other non-zero type. The same helper is called from LoadingView, MyDraftFragment, MusicRecordFragment and its view model, SongPlatformFragment and its view model, Root2ViewModel and SyncCallback. The numeric suffix suggests a second variant, but I'm treating it as a plain resource lookup. I still need to read the helper's body to confirm that.

I'm renaming the helper to getString and updating every caller together, rather than adding an alias that leaves two names in use. All callers have to move at the same time or the build breaks. I also need to check that no existing getString overload with the same signature conflicts. Root2ViewModel passes raw integer ids, and those go through unchanged. Nothing should change at runtime. A test should check that types 1 and 2 still show the no-net text with the tip visible, and that a type like 3 shows the no-data text with the tip hidden.